The violation-result screen under ui/infoquery/search, which shows one vehicle's or one driving licence's violation records in four pager tabs, no longer builds in the current project. It still uses the old support-library fragment and pager classes, a base activity whose lifecycle no longer matches how the screen is written, and a constants class that no longer exists. I want it, and the sibling ui/ screens, to compile and run on AndroidX against the app's current base activity and constants, with the same four tabs, titles and count labels as before.

Right now LlegalResultActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. It extends com.fentalix.shtp.base.BaseActivity and builds its four PagerFragment tabs with String.valueOf(C.sjlx_1) through C.sjlx_4, passing either the car query object or the driving-licence object. It also starts two independent count requests whose replies may arrive in either order. Each reply updates only the label for its own sjlx.

The screen fails for three reasons. The project is on AndroidX, so the support imports no longer resolve. The current BaseActivity expects subclasses to provide getLayoutId, bindView and initData. This screen and the other ui/ screens instead set their layout in a setContentView() hook, rely on ButterKnife @Bind and @OnClick, and continue in onAfterCreate. There is also no class C left; the app's constants live in com.fentalix.shtp.util.Constant.

I could rewrite every ui/ screen to the new getLayoutId/initData contract. That touches a lot of working code in MyOrderformActivity, HomeActivity, PeopleLlegalQueryActivity and more, and risks changing behaviour. I'd rather add a thin abstract base in com.fentalix.shtp.ui, UiBaseActivity, on top of BaseActivity. Its getLayoutId returns 0 so BaseActivity leaves the layout alone. Its initData calls setContentView(), binds ButterKnife and then calls onAfterCreate. It acts as the views' click listener, and it unbinds in onDestroy. The screens then only change their superclass. For the constants, I won't recreate C just to hold four ints. I'll put sjlx_1..sjlx_4 (1 to 4) into Constant beside the other app-wide values and point the call sites there.

The sjlx values must stay exactly 1, 2, 3 and 4. They become the string key each PagerFragment is pushed with, and they decide which label a count reply updates. Shifting them would put data under the wrong tab. Both branches need the same treatment, the vehicle one titled with hphm and hpzl and the licence one titled with the licence type; the latter ends with drvVioCount for WCL and YCLWJK. I also need to confirm that BaseActivity really treats a layout id of 0 as "no layout". Otherwise initData would run against an inflated layout or a missing one.

Outside this file, PagerFragment probably needs the same AndroidX move, and the other ui/ screens need their superclass and helper imports updated. HomeActivity's preference keys move to AppKeyMgr. A test should check that each branch creates four fragments keyed "1" through "4" with the correct query object. It should also check that the two count replies, in either order, each set only their own label, and that @Bind views are non-null by the time onAfterCreate runs.